The ktmodel2 activity's code is hard to read and maintain because many local names are misleading or meaningless. The frame-selection button is named btnara, and the share button is misspelled btnpayylas. The screen width is stored in gelen_resim, which suggests an incoming image. Other names, such as yaaaol, ne, kooc, t, oaak and yueksekligi, say nothing about what they hold. I would like these names to describe their contents, using the same vocabulary as the sibling collage activities. Behaviour must stay exactly the same: the same layout heights, the same share and save actions, and the same image scaling.

In onCreate, ktmodel2 sizes the drawing area to half the display height plus an eighth of it. It builds RelativeLayout params from that, places them below button6, and wires up a set of buttons. The button on button6 shares a screenshot through a chooser when scrtkfto.yol() returns a path. The button on button7 shows scrtkfto.msg() in a toast. The button on button1 opens frame selection. In onActivityResult, the picked image is decoded against the display width and scaled to that width with its aspect ratio kept. The result goes into resim, resim1 or resim2, depending on kim. All of this works. The trouble is that the local names hide what is going on.

The worst case is gelen_resim. It reads like "the incoming image", but it holds display.getWidth(). It is then copied into myWidth, so the same value appears under two names in the scaling arithmetic, and the bitmap's own width is just t. I plan to call the screen width ekrangenislik and the bitmap width resimgenislik. That lets me drop the myWidth alias entirely. The height then reads as decodedByte.getHeight() * ekrangenislik / resimgenislik. I will name the scaled bitmap olcekli.

Elsewhere, ozelheight, oaak and yueksekligi become yari, sekizde and yuk, which match the "half plus an eighth" comment above them. The button btnara becomes btncerceve, because the listener it owns sits under the ÇERÇEVE SEÇİMİ section. The spelling btnpayylas becomes btnpaylas. In the share handler, yaaaol becomes yol, matching the scrtkfto.yol() call it receives. The toast text becomes mesaj.

I am deliberately only renaming. I am not extracting a helper for the 5/8 height or the scale-to-width step, even though both patterns repeat across the activities. Pulling them into shared code would touch every screen at once. Renaming alone keeps each screen's behaviour identical. The sibling activities ktmodel3, ktmodel8 and ktmodel9 get the same treatment at the same time. The aim is that yari, sekizde, yuk, ekrangenislik, yol and mesaj mean the same thing in every file, and that the button6 and button7 handles consistently read as share and save. Any further shared code can come later, once the names line up.

The risk with a pure rename is changing arithmetic by accident. The height must stay yari + sekizde, with each term truncated separately, so 1920 still gives 960 + 240 = 1200. In the scaling, removing myWidth is safe only because it always equalled the display width. The multiplication must still come before the division, so a 2000x1500 bitmap on a 1080-wide screen still comes out at 1080x810. The early return when decodedByte is null, and the null check on data, stay as they are. I also need to check that no other method in this class refers to btnara, btnpayylas or gelen_resim. They are locals, so the compiler should catch any miss.

A test should pin down the visible behaviour rather than the names. For a 1920-tall display, the iczemnbacground layout height should be 1200, and the layout should sit below button6. Picking a 2000x1500 image on a 1080-wide display should set a 1080x810 bitmap on the slot selected by kim. Tapping button6 should open the share chooser only when a path comes back. Tapping button7 should show the message returned by scrtkfto.msg().